The main screen's start-up (user apps, backups, and SD-card used/free figures) has no test coverage and cannot easily be checked against a simulated device. The start should be verifiable: user apps listed without system apps or this app and marked when backed up, backups listed with installed ones marked, and SD used/free text matching the backup files and the card.

Today InitTask.loadData builds the shared backup report once, only if the static field is null. onPostExecute then calls initViews and initPager, copies phone and SD memory from the report into static fields, and fills sdUsedView and sdUnusedView from getSdUsed and getSdUnused. The pager adapter reads the same report and stores list views and adapters in static maps. I am renaming this shared state so the start path and a Robolectric harness agree on it. The harness resets the cached instance to null before each run so loadData rebuilds it from the installed packages and the backup folder. The start now calls initSystemServices, which probably has to include or replace the pager setup; that needs a look. The two stored numbers become the true used size and free bytes, and the texts come from getUsedSize and getFreeSize.

The pager adapter has to switch to the renamed maps and getters as well. A test should pin down several things. Page 0 lists user apps by label, without the system app, with the correct check drawable and APK size. Page 1 lists the backup whose app is uninstalled first and marks the installed one as visible. The sd_used text equals the formatted sum of the backup files' lengths.